The launcher's home tab has gaps in how it opens modules and in how it cleans up. Tiles that point to a web page or a form do not have their target checked. The home fragment stays registered for company-change events after its view is gone, so a closed home screen keeps reloading. Some module codes and route paths may point to screens that cannot be resolved or started. The asset stock-check button also starts its screen by its own path. Every home-card code, tile code and named route should open a real screen, and a closed home should stop listening.

Today YqAppFragment registers with EventBus and answers CompanyChangeEventYq by sending a new YqApplicationRequest. Nothing unregisters it when its view is torn down. After the activity is destroyed, the fragment stays subscribed, and a company switch would still fire requests from a dead screen. I will unregister in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy so that cleanup matches the view lifetime the reload serves. Where the registration happens still needs a check, so that register and unregister stay paired if the view is recreated.

In the existing tests the activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the lifecycle cannot be driven further. I will keep the ActivityController in a field. The company-change test can then take the first fragment from getSupportFragmentManager(), check that it is a YqAppFragment registered on EventBus, run pause, stop and destroy, and check that it is no longer registered.

The tile test only covers a native screen (3_1) and the unimplemented ReType 3, which should toast "该模块暂未开发" and return no intent. I will add a ReType 2 tile and a ReType 1 tile. The ReType 2 tile should carry server.url() plus its ReUrl in cordova_show_url. The ReType 1 tile should carry its ReUrl inside cordova_show_info. That pins down how relative URLs are resolved against the park server.

The broader risk is that module codes map to activities that are missing from the manifest or that crash in onCreate. I want one sweep test. It drives YqAppIntentUtils.start over the home-card codes (0_001 … kh_101) and collects the next started activity. It builds AppModule hard codes for the tile areas 2, 3, 4, 7, 8, 9 and 11, in both the short "area_i" form and the padded "%03d_%03d" form. Area 11 skips the short form. Area 8 runs 6 entries and area 11 runs 9, while the other areas run 8. It also adds the few odd codes, such as 2_yq_1 and 009_009. Each resulting module goes through YqModuleUtils.getIntent. For the FRouter paths, I build an intent from FRouter.getRouteClasss(path). In every case the helper resolves the intent through the package manager, which proves the screen is declared. It then sets the activity up, idles briefly, and records any Throwable against the code. Failures collect into a list, so one run reports every broken code rather than stopping at the first. A null intent also counts as a failure, through the resulting NullPointerException.

Related cleanup goes alongside. AssetMainActivity.goPandian currently calls startActivityForResult on YqModuleUtils.getIntent itself. I will route it through onAppModuleClick. To keep result delivery, BaseYqAppActivity has to honour YqAppFragment.START_FORBACK. When that flag is set, it starts the activity for a result, using the request code in REQUEST_EXT, which defaults to 1. BaseRecyclerViewActivity.requestList should write mPage into a BaseListRequest before sending, so load-more actually asks for the next page. HatchModuleTest's search assertion then needs to find the request by its searchKey rather than taking the last one sent, since more requests may now go out.

The tests should pin down four things: unregistration after destroy, the two URL extras, the toast for the unimplemented type, and an empty failure list across every code and path.